The game's Android activity has two crash paths. On a device with no mobile radio, such as a wifi-only tablet, it crashes at startup while checking network state, because that radio reports no info. The same happens if the device lacks wifi. Separately, if the game asks to show the banner ad while it is already on screen, the activity crashes instead of ignoring the request. Both should be handled: a missing radio should count as not linked, a repeated show should leave exactly one banner, and the tests should cover these cases.

Right now the activity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. On hardware without that radio the result is null, so creation dies with a null dereference. I'll keep the NetworkInfo in a local and derive the State only when it is non-null. A null State never equals CONNECTED or CONNECTING, so the existing checks already report 0 for the missing radio without any extra branch. While I'm here, the comment says Key3G and KeyWifi are only ever set to 1 there. That means a stale 1 from an earlier activity survives. Resetting both to 0 before the checks makes them truly reflect the state at creation.

ADShow calls layout.addView(adView) unconditionally, and its comment admits every show must follow a hide. Adding a view that already has a parent throws. Rather than tracking a separate visibility flag, which could drift from reality, I'll guard on adView.getParent() being null. The view itself is the source of truth, and a show while shown becomes a no-op.

For tests, the links helper needs to put null info into the shadow ConnectivityManager. A small helper that returns null for a null state keeps the call sites tidy. New assertions cover wifi connected with no mobile radio, giving (1, 0), and mobile connected with no wifi radio, giving (0, 1). The ad test should call ADShowIN twice and still find exactly one AdView child, then hide as before. The links helper already zeroes the keys itself, so the reset in the activity mainly matters on real devices. The tests probably won't distinguish it, which is fine.